On the place-order screen, tapping the support button in the top bar does nothing. On other screens that button opens the support dialog. A user who is stuck while placing an order should be able to reach support from this screen too.

In PlaceOrderPage's setup, the shared top bar (rootTopBarLayout) only gets a click listener on backLayoutBox, which calls finish(). The same layout also has supportBtn, but nothing is wired to it here, so tapping it is a dead tap. The existing SupportDialog can be shown from here. I'll pass it true, which is probably the flag the other call sites use for this variant; I still need to check what that parameter means. I'll show it through supportFragmentManager, tagged with SupportDialog::class.java.name, next to the back-button wiring. I'll use the existing dialog rather than writing a new handler or intent, so the support flow stays the same everywhere.

In PlaceOrderTest, after the itemised-order assertions, the test should click supportBtn and idle the main looper. The dialog commit is asynchronous, so the idle is needed. Then it should assert that a fragment with that tag exists before the test moves on to the cash-payment checks.